The QQ share screen accepts the "com.tencent.auth.BROWSER" broadcast from any app. An intent carrying no extras crashes the screen. It should take these auth broadcasts only from our own app, and it should ignore an extras-less intent instead of crashing.

Today ShareActivity registers TencentQQAuthReceiver for "com.tencent.auth.BROWSER" with the plain registerReceiver call. No sender permission is required, so any installed app can deliver that action. In onReceive the result of intent.getExtras() is used straight away. A broadcast with no extras therefore throws a NullPointerException and takes the activity down.

I'll register with the four-argument form and pass a broadcast permission. I'll use one app-wide signature permission held as a constant on MainActivity, so every receiver in the app shares the same name. A private string in each activity would drift apart over time. CloudSyncLoginActivity has the same Tencent receiver and needs the same treatment. The permission has to be declared in the manifest. I also need to check that whatever sends this auth broadcast inside the app actually holds that permission, or the login flow will stop arriving. In onReceive I'll return early when extras are null, because there is no token to take.

A test should send the action with no extras and confirm the activity survives. It should also confirm that the same broadcast sent from another app is not delivered.